The story card adapter still imports DateUtils, StringUtils and ShenceTracker from app.common.utils, and ScreenUtils from app.util. The shared utilities are being consolidated into one package layout, so these imports need to point at the consolidated classes for the adapter to compile and stay consistent with the other screens.

The adapter takes DateUtils, StringUtils and ShenceTracker from app.common.utils and ScreenUtils from app.util. Other files reference the same helpers under different packages: app.main.util, app.common.util, app.shared.util, base.core.util and com.app.utils. That scattering is the problem. The project is settling on app.core.util for the string, date and analytics helpers and com.velvaria.utils for ScreenUtils, and the other files being updated alongside point their imports there too. I only need to rewrite the imports in this file. The calls themselves, and the behaviour of the two view-type modes, should not need to change, provided the consolidated classes keep the same method signatures. That still needs a look for anything this adapter calls, especially DateUtils formatting and the ShenceTracker event helpers.

The fix is to repoint the imports rather than add compatibility shims in the old packages. Shims would leave several copies of each helper in place and undo the point of consolidating.

The other imports stay as they are. That covers app.util.ImageManager, app.util.JumpRouter and BaseRecyclerAdapter, since none of them is moving here.

The meaningful check is that the module compiles once the old packages are gone. Beyond that, a quick pass over both card modes should confirm that date text, string handling, screen sizing and tracking events are unchanged.